In the weather notification code, the local variable that holds the current city lookup result is called `userData`. That name is misleading because the value is a city result. There is also a redundant `kotlin.collections.firstOrNull` import. Both should be cleaned up without changing how the notification behaves.

In `buildRemoteViews`, `CityRepository.currentCity.value` is stored in `userData`. If the value is null, the city text stays null. If the lookup failed, the text becomes the fallback "您的最美天气预报". Otherwise it is `data!!.cityName`. The value is a city lookup result, not user data, so the name hides what is being checked. I'll rename it to `cityResult`. The null check, the `isSuccess` branch, the fallback string and the non-null assertion on `data` all stay the same, so nothing changes at runtime. The explicit `kotlin.collections.firstOrNull` import is redundant because that package is imported by default, so I'll drop it. I'll still build to confirm that everything compiles.

This is part of a wider naming pass that replaces opaque names and magic numbers elsewhere. I'm keeping this file's change to a pure rename so no behaviour moves with it. A test should still pin all three outcomes of the city text: null, the fallback on failure, and the city name on success.